The member-join screen reads its network results through single-letter members of the result wrapper: the status as `a`, the error code as `b`, the payload as `d`, and the error message as `a()`. Nobody can tell what these mean without opening the wrapper. The screen should read them by their meaningful names: status, code, data and message. Nothing users see should change. That covers the merge prompts, the binding prompts, the toasts and the join-result callback. The goal is to make the error-code branching readable and keep it in step with the wrapper's named accessors.

Each observer in `JoinMemberActivity` has the same shape. It returns early on a null resource and switches on `resource.a` for SUCCESS or ERROR. In the error branch three of them compare `resource.b` against specific codes, and all of them fall back to `ToastUtils.a(resource.a())`. Two observers also pull the payload out of `resource.d`: one stores it as `mMemberJoinModel`, the other treats it as a `UserInfo` to sync. A field `a` next to a method `a()` on the same object is hard to follow. The status switch and the message toast look almost the same but do different things. It is also unclear from this file alone which member holds the numeric code.

The wrapper should expose `status`, `code`, `data` and `getMessage()`, and nothing else needs to change to provide them. I still need to check that those members exist with matching types. `status` has to be the enum with SUCCESS and ERROR. `code` has to be numeric so the `==` comparisons keep working. `data` has to be generic so the `UserInfo` and `MemberJoinModel` assignments compile without casts. If the old single-letter members are gone, this file is simply broken until it is updated. So the job is to bring every call site here in line, not to add aliases on the wrapper. I could keep the letters and add comments, but that only papers over the problem. The named accessors already say what each value is.

The change is mechanical, and I want it to be exactly that. The five observers keep their branching exactly as it is. 510045 still opens the phone merge dialog and 510046 the WeChat merge dialog. 510040 and 510041 still open the phone and WeChat binding prompts. Every other error still becomes a toast of the message. In the join-check observer, the model is still assigned before `mProfileViewModel.d()` runs. In the profile observer, a null `UserInfo` still skips `syncUserInfo()` but still reports `onJoinMemberResult(true)`. In its error path, the toast still comes before `onJoinMemberResult(false)`. I leave `ToastUtils.a` and `mProfileViewModel.d()` alone even though their names are just as unclear. They belong to other classes, and renaming them would spread the change beyond this screen.

The edge cases are where a careless rename could slip. One is confusing `resource.a` with `resource.a()`: the first becomes `status`, the second `getMessage()`, and mixing them up would either fail to compile or switch on a string. Another is that statuses other than SUCCESS and ERROR, probably a loading state, must stay unhandled and fall through silently, as they do now. The null-resource guard at the top of each observer stays as it is.

Nothing else in this file reads the wrapper, but I should search the project for other screens still using the letter members. If the wrapper no longer has them, those screens need the same treatment. I should also check that `getMessage()` returns the same text the old accessor did, since users see it directly in the toasts.

A test should pin behaviour, not names. It should feed each observer a SUCCESS resource and an ERROR resource for every special code: 510045, 510046, 510040 and 510041. It should assert that the right dialog message appears, and that an unrecognised code produces a toast with the wrapper's message. It should also confirm that a successful join-check stores the payload before the profile refresh. Finally, it should cover both cases for the profile observer: a null `data` and a non-null `data` should each end in `onJoinMemberResult(true)`, and only the non-null one should trigger a sync.